The remote album's data-binding classes are all typed against an entry class called FendeTroEntry. That name is unclear and says nothing about what the object is: one file or date row in the remote album. The entry type is being renamed in the business-common entry package to say what it holds. Every binding that stores, casts or exposes the entry has to follow, so the album thumbnail, date header, picture pager and video pager items keep compiling and binding exactly as they do now.

In this video pager binding implementation the entry type appears in four places: the import, the cast in setVariable for the viwemodel id, the parameter of setViwemodel, and the local copy of mViwemodel that executeBindings reads before it looks at isVideoPlaying and progress. The abstract base class declares mViwemodel, getViwemodel and the abstract setViwemodel with the same type, so the two classes have to change together or the override no longer matches. The same holds for the picture pager, the thumbnail row and the date row, each base paired with its Impl. I only change the type name. Dirty flags, the 0xf mask, which fields get observed and the null handling all stay as they are. I am not adding a subclass or an alias of the old name, because that would keep the unclear name alive and leave two names for one concept.

Class names such as RvItemFendeTroBinding still carry the old wording. They probably follow layout names, so renaming them would spread into layouts and callers, and I leave that for later. I still need to check the rest of the project (adapters, view models, anything calling setVariable with the entry) for leftover references to the old name. There is no behaviour to test beyond compiling. A quick check could still confirm that setVariable with the viwemodel id accepts a RemoteAlbumEntry and returns true, and that any other id returns false.